The department result card in search still uses the old view-library and launcher APIs: getter-style drawable functions, the `ColorUtils` object, `LocalAppTheme` with its `background`/`primary` fields, and the separate `launchUrl`/`launchAppLink` helpers. The sibling box views (area, policy, file) are moving to the current APIs in the same pass. This card has to move as well, or it stops matching them and stops building once the old entry points go away. To the user it should look and behave exactly as before: same colours, images, card surface, click reports and navigation targets.

Right now `BoxDepartmentView` and `DepartmentCardContent` get every image through getter functions on `DrawableRes`, such as `getImgBoxDepartment()` and `getIconArrowRight()`. Fixed colours come from `ColorUtils.fromLongCached(0xFF_...)`, and the card background and the "查看更多" text and arrow tint come from `LocalAppTheme.current`. Navigation is split between two helpers. The card, view-all, policy and support handlers call `launchUrl` with a `?: ""` fallback. The two latest-entry handlers call `launchAppLink` with the raw `jumpUrl`. The sibling box views are being moved onto property-style drawable accessors, a `fromLongCached()` extension on the colour literal, `localAppTheme`, and a single `openUrl`. This file has to follow them, or it keeps depending on entry points that are going away.

The drawable and colour changes are mechanical. Each getter becomes the matching extension property imported from `feature.search.drawables`, and each `ColorUtils.fromLongCached(0xFF_292A2D)` becomes `0xFF292A2D.fromLongCached()`. The underscore only groups digits, so the value does not change. Hex literals like `0xFF292A2D` exceed `Int.MAX_VALUE`, so Kotlin types them as `Long`, which means a `Long` receiver applies without any `.toLong()` call. That is why I can drop the explicit conversion the file view had.

The theme mapping takes more thought. `primary` maps to `primaryColor` without any doubt. For the card surface I am choosing `contentColor` rather than `backgroundColor`, because the policy card's `Card` is moving to `contentColor` too. The department card is the same kind of elevated white card sitting over a header image. The area view uses `backgroundColor`, so I should check that `contentColor` really is the card-surface colour in the current theme. Otherwise the department and policy cards could end up a different shade from the area card.

For navigation I am collapsing both helpers onto `openUrl` instead of keeping an app-link path. The other views drop their separate app-link launchers the same way, so `openUrl` probably handles app links as well as plain urls, and that needs confirming in the launcher module. The latest-entry handlers pass `top2.jumpUrl` without a fallback, so `openUrl` has to accept a nullable url, or that call will not compile. I also need to check what it does with null versus the empty string the other handlers pass. The comment in `onTop1Click` says it uses the app-link launcher rather than the url launcher. Once both go through one function that is no longer true, and the comment needs a look.

Apart from the imports and call sites, the rest of the file stays as it is. The header image, the card padding and shape, the `runWhenLoggedIn` gating, and the rule that each `exertReportSearchResultClickMsg` call runs before navigation are all unchanged. The old imports of `ColorUtils`, `LocalAppTheme`, the getter functions, `launchUrl` and `launchAppLink` go away. Other callers of those old symbols across the project still need updating before they can be deleted.

For tests, a screenshot comparison of the department card before and after would catch any colour or surface shift, especially the card background. A unit test around the handlers should check two things. First, that `openUrl` gets exactly the data's `jumpUrl`, `projectTopJumpUrl`, `projectCountJumpUrl` and `companyJumpUrl`, with `""` when each is null. Second, that the matching report with its event type, for example "部门卡片-查看全部", fires before each launch.